The billing failure-logging code and its test use names like k3_2 and z3_2 for the failure-reason enum and the logged event type. These names say nothing about what the types are, which makes the test hard to read and maintain. They should be renamed so that the test and callers read clearly.

Today, BillingTracker.logFailure takes a k3_2 reason and a BillingOutcome and passes a new z3_2 to CameraValidator.logEvent. That method wraps the event in a LoggedEvent with DEFAULT priority. The billing test casts event.payload to z3_2 and checks that reason equals k3_2.EXECUTE_ASYNC_TIMEOUT. Neither name says what it holds, even though the class comments call them "a billing log event" and the reason "why a billing call failed". I am renaming the types to BillingLogEvent and FailureReason, which match those comments. Where z_2.h is used for warnings, I am replacing it with BillingLog.warn. I prefer a plain rename over wrapper classes or aliases, because a rename keeps one name for each concept.

Every import of the old names has to move, including CaseRunnable, CameraValidator and the tracker. Other files probably need the same work. In the test, only the import lines, the cast and the enum reference change. Its assertions stay the same: state is 0, priority is DEFAULT, the reason is EXECUTE_ASYNC_TIMEOUT, and the timeout result appears both as the payload result and as the second item seen.